In the database handler, `getRandomWords` and `getWordList` use confusing local names. The list that gets returned is called `word`, and each single `Word` built from the cursor is called `items`. Anyone reading the code has to look twice to work out which is the collection and which is the element, and that slows down review and invites mistakes in future edits. Please give these locals names that match what they hold. Nothing the methods do or return should change.

Both `getRandomWords(int id)` and `getWordList(int id)` follow the same pattern. They create an `ArrayList<Word>` named `word`. For each cursor row they build a `Word` named `items`, set its id, name and category from columns 0, 1 and 2, add `items` to `word`, and finally return `word`. The names are backwards. The plural-sounding `items` holds a single object, and the singular `word` holds the whole list. So the line that adds to the list reads as adding a collection to a word.

The fix is a pure local rename in both methods: the list becomes `words` and the loop element becomes `word`. I considered leaving the list as `word` and only renaming the element, but then the element would have no fitting name. Renaming both gives the natural singular/plural pair. The old `word` declaration in each method has to change at the same time as the element gets the name `word`, or the two declarations would clash inside the loop. Every use must be updated together: the declaration, the setters, the `add` call, and the `return`. The scope is limited to method bodies, and nothing here is a field or part of a signature. The query, the cursor handling, the catch block that prints the stack trace, and the comment saying the language column is not read all stay as they are.

Because behaviour does not change, no new test is strictly needed. If coverage exists, it should still show that each method returns one `Word` per cursor row, with the id, name and parsed category set, and an empty list when the query yields no rows.